In the cart's remove-item observer, the wishlist step uses two locals called `data1` and `data2`. They hold the product type and product uid, but the names say neither. This makes it easy to pass the wrong one to `addToWishList`. Rename them so the code says what it sends, with no change in behaviour.

When the remove completes and `uid` is non-null with valid indices, the observer reads the cart entry at `parentIndex` twice. It puts `getProduct()?.type` into `data1`, logs it under "TAG-Cart", and passes `data2`, the product's `uid`, as a string to `wishListViewModel.addToWishList("products", ...)`. The comment above already warns that the adapter entry's product uid, not the observer's `uid`, goes to the wishlist. Yet `data1` and `data2` give the reader no hint which is which, so swapping them would look harmless.

I only rename them, to `productType` and `productUid`, and update the log line and the call. I keep the two casts and the `toString()` on a possibly null uid as they are, since changing them would alter behaviour. This is a local rename, so nothing else needs to change. The existing behaviour to pin down is that the product uid from the adapter entry at `parentIndex` is what reaches `addToWishList`.